The data-binding classes don't compile. They import NonNull, Nullable and DataBindingComponent from package paths that don't exist in the project, such as app.annotation and app.binding. Some also type their presenter field as BaseListModel when the layout's model has a specific type. Please fix them so the module builds with the AndroidX data-binding stack.

ListPageBinding gets NonNull and Nullable from app.annotation and DataBindingComponent from app.binding. Those paths probably don't resolve. The real types live in androidx.annotation and androidx.databinding, and the class already extends FragmentSellerHomeArticleBinding, which is built on androidx ViewDataBinding. In executeBindings, the local presenter is declared as BaseListModel. It should use the concrete app.state.InfoRecommendModelA, which this file already imports. That way the accessors for the expanded and show flags are found on the right type. I'll write the type fully qualified, to match the sibling fix in RiseFallBinding, and remove the BaseListModel import since nothing uses it anymore.

The same bad-prefix imports occur across many binding classes. Some have the app. prefix and some have bare annotation., binding. or lifecycle. prefixes. A few also use the wrong prefix in constructor signatures or annotations. All of them need the same correction, and I still need to check the files not listed here. The test is simply that the module compiles and ListPageBinding inflates and binds an InfoRecommendModelA without a cast error.